When the walk starts a service again after that service has stopped itself, it currently passes the new start to the old, already-stopped instance. Android would create a fresh instance instead. The walk should do the same, so that later steps work on a live, newly created service, as they would on a device.

Right now, when a step starts a service, the walk reuses the instance it is already holding if there is one, and only builds and creates a new service when it holds none. A stop request sent to the service is already handled: the walk destroys the instance and moves on. A service that calls stopSelf is never caught, though. Its instance stays in the walk as if it were running, and the next start goes to an object that has ended its life cycle. On a device that start would create a new instance, so the walk and the app stop matching here.

The fix is to check the held instance before the usual reuse-or-create branch. If its shadow reports isStoppedBySelf, I destroy it and null the reference. The existing null branch then builds and creates a fresh instance, and I don't need a second creation path. A running service that has not stopped still gets the new start, as before. I also update the class comment to describe this behaviour. A test should pin down that a service which stopped itself gets a new onCreate on its next start.